The lock screen activity does not read or build cleanly against the libraries the project depends on. Its calls into RxJava, EventBus, Material Snackbar, FragmentManager, Lifecycle and AppCompat use short, unclear type, method and resource names instead of those libraries' public APIs. It also handles overlay permission directly through security helper classes rather than going through the lock screen provider the rest of the locker uses. The activity should use the libraries' public API and the provider's overlay permission services, with unchanged behaviour, so it can be built and maintained alongside the other updated modules.

Right now the activity reaches every external library through unclear names. Disposables are held in an `ef.a_2` and added with `b(...)`, with `b_2` as the subscription handle. Events are posted with `ki.c_2.c().l(...)`. Snackbars are built with `f0`/`e0` and shown with `R()`. Fragment transactions start with `p()` and end with `i()`. A fallback theme comes from `k_2.f`, and the snackbar text view from `mb.f_2.I`. None of this lines up with what the other modules now import: `io.reactivex`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`. So I'm moving this file onto the same public APIs, and I'm reading each call by what the code around it clearly does.

Most calls map cleanly from their arguments and context. The snackbar factory that takes a message string and the one that takes a string resource both become `Snackbar.make`. After that, `B()` gives the view for margin tweaks, so it becomes `getView()`. `j0` with a colour is `setActionTextColor`, `h0` with a label and listener is `setAction`, and `R()` is `show()`. On `landingSnackbar`, `q()` is `dismiss()`. The event posts become `EventBus.getDefault().post(...)`. Lifecycle `a(observer)` becomes `addObserver`. The text id is Material's `snackbar_text`. The fallback theme in the `setContentView` retry becomes AppCompat's Light NoActionBar theme, which fits a lock screen that draws its own chrome.

The Rx chains need more care because the letters differ between the two streams. The notification count chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then a two-consumer `subscribe`. The roulette launch uses different letters for the same steps and ends in a `subscribe` with an action and an error callback, so it is probably a Completable. The slow-landing report also subscribes with an `Action` and a `Consumer<Throwable>`. In every case the handle still goes into `disposables` through `add`, so disposing in `onDestroy` keeps working.

For fragments, `p()` becomes `beginTransaction()`. Within a transaction, `q` is `replace`, `c` is `add` and `p` is `remove`. The closing `i()` I read as `commitAllowingStateLoss()`, because tutorial and guide transactions can fire around pause and resume, and failing on saved state would be worse than losing a transient guide. `clearStackedFragments` already guards with `isStateSaved()` before `popBackStackImmediate`. `j0(tag)` becomes `findFragmentByTag`, and `p0()` in `onBackPressed` becomes `getBackStackEntryCount()`.

The overlay handling is a real change, not a rename. Today the API 25 check calls `OverlayPermission.hasRuntimePermissionToDrawOverlay`. The guide button builds the settings intent, starts it, and then starts `OverlaySettingsMonitor` itself. I'm routing both through `BuzzLocker.getInstance().getLockScreenProvider()`: `getOverlayPermissionHelper().hasOverlayPermission()` for the check, and `getOverlayPermissionSettingsMonitor().openOverlayPermissionSettings(this, 0)` for the button. That way the provider owns how permission is read and how the settings screen is opened and watched. I still need to confirm that the provider's monitor really does open the screen and start watching, as the existing comment expects, and what the second argument means. Once both uses move, the two security imports go away.

A test should check the following. Slow-landing reporting shows the feedback snackbar, records the campaign so it is not offered again, and dismisses the landing snackbar. Disposables added for roulette and the report are disposed in `onDestroy`. Started, stopped and finish events are posted only when home is denied and security is on. The API 25 path follows the provider's permission answer. The interactive guide is reused by tag and not added twice.